The import selection action reaches into the shared Compose UI utilities to build its sync-manager key and tags imported videos with the protocol layer's source type. Video-side bookkeeping should rely on the video package's own source type and stop depending on UI helpers, so the video layer stays decoupled from UI and protocol code. Import behaviour itself, including releasing the sync handle, should not change.

Right now ImportSelectionAction acquires a SingleReleaseHandle from galdaZoApp.getSyncManager() using ComposeUtilsKt.normalizeUri(uri.toString()) as the key. It then records the attempt through AppState and calls AppState.markImported(uri, ImportSource.IMPORTED) with the protocol-level enum. The comment says the handle is closed on both the success and the failure path, and I leave that flow alone. The problem is layering: a video-side action should not import a UI utility class or a protocol enum just to key a lock and label a source. So I switch markImported to the IMPORTED value of app.video.VideoSource, and build the key with the helper Z1.l_2.R on the uri string instead of the UI normalizer. I drop both now-unused imports.

The helper's name is unclear, so before relying on it I still need to confirm that it yields the same key as the other places that acquire a handle for the same uri. If the keys differ, two operations on one video would stop serialising against each other. Since I am not asserting normalization here, I reword the comment to say only that the handle holds the uri string. I should also check that markImported accepts VideoSource and that nothing downstream still expects ImportSource. A test should pin down that an import is marked with VideoSource.IMPORTED, that the handle is released on both success and throw, and that the acquired key matches what other acquirers use for the same uri.